In the nested-field branch of FServlet's field update code, masterField, slaveField and masterObj are declared as null and assigned a few lines later. The indentation there mixes tabs and spaces. This block should read cleanly, with each variable declared where it gets its value and behaviour unchanged.

When fieldName contains a dot after position zero, the code splits it into masterField and slaveField. It then looks up the getter and setter for masterField by reflection and invokes the getter to obtain masterObj. If masterObj is null, it instantiates the getter's return type, sets it, and reads it again. The three locals are first declared as null, with mismatched tabs, and only assigned afterwards. That separation adds nothing and makes the block harder to scan.

I'll declare each local at its first assignment. masterObj stays non-final because the null branch reassigns it. The substring calls, the getMethod lookups and the invocation order stay exactly as they are, so nothing observable changes, including which exceptions can be thrown. No other code needs to change. A test setting a dotted field such as "a.b" on a bean whose "a" starts null should still create the nested object and set the value, and should do the same when the nested object already exists.